The home screen (Splash) still relies on the project's in-house wrappers: its base activity class and the JSON converter and type-holder pair it uses to store and read the promoted-app list in shared preferences. Other screens are being moved onto the standard support-library activity and standard library calls, and Splash should follow. It should behave exactly as it does now, showing the same pickers and app slots and keeping the same saved list format. Having one screen on different foundations makes the code harder to read and maintain.

Splash now extends BaseActivity and persists the fetched app list via loadList and saveList. Both build a JsonConverter. loadList passes it an anonymous TypeHolder subclass for ArrayList<AppItem> and calls getType(). saveList serialises with toJson and commits the string under the list name. The neighbouring screens are dropping the same wrappers. WelcomeActivity moves to Gson and TypeToken, and the crop activities move from BaseActivity to AppCompatActivity. So Splash is the odd one out, and it is the last piece keeping some of these wrapper types in use here.

The fix is to extend AppCompatActivity directly and to use Gson with TypeToken in both helpers. The fromJson, toJson and getType calls keep the same shape, so it is a drop-in swap. I am not keeping a thin adapter over the wrapper names, because that would just preserve the indirection I am trying to remove. One edge case stays as it is: when no list is stored, prefs.getString returns null and the parse probably yields null, so callers still need their current null handling. I should check that Splash calls none of BaseActivity's own helpers, such as setToolbar or getAppBar, in parts I am not editing. If it does, those calls need their AppCompatActivity equivalents too.

Existing installs matter. Lists saved under the old converter must still parse, so the JSON written and read for AppItem has to stay compatible. A useful test saves an ArrayList<AppItem> through saveList, reads it back with loadList, and compares the fields. Loading an empty preference should give a null result without crashing.